Thumbnails for gallery items are unreliable in three ways. When a cached thumbnail file exists but is empty, it is deleted, yet its path is still returned, so callers point at a file that no longer exists. Extracting a video thumbnail from the zip can leave the input and output streams open if the copy fails partway. Photo items without a custom thumbnail fall back to the video thumbnail routine, which does not suit still images. Broken thumbnails should give no path, streams should always be closed, and photos should get a proper generated thumbnail.

Both thumbnail lookup paths work the same way. When the default thumb file exists, they check whether its length is 0. If so, they log "Thumb appears broken, deleting it" and delete the file. They still return defaultThumbUri, though. A caller then sets a URI for a file that was just removed. It cannot tell "no thumbnail" apart from "thumbnail ready". The fix is to set defaultThumbUri to null right after the delete in both places, so the empty-file case returns null like a missing file should. The comment above the first check already describes the old behaviour, so it needs updating to say null is returned. I also need to check that the callers of these methods handle null, which they probably already do for the not-found branch.

When the zip is extracted, the thumbnail copy opens a FileOutputStream and only closes it after the loop. It never closes the InputStream from zip.getInputStream. If read or write throws, both streams leak. I'll wrap this in nested try/finally blocks. The outer one closes `in`, and the inner one closes `out`, so each stream is released whether or not the copy completes. try-with-resources would be neater, but it depends on the app's minimum API level, and plain try/finally works at any level.

For photos, the fallback calls createThumbnailForVideoIfNotExist with the image URI. That routine is built for video frames, so it is the wrong tool for a still image. Instead I'll open the asset named by filename, decode it with BitmapFactory.decodeStream, scale it with scaleBitmap, and write it with exportJPG to the same target path. Both helpers probably already exist in the class; I need to confirm that. The asset stream is closed in a finally block. To keep the old contract, where null means no thumbnail, customThumb is set to the path only if the file exists and is non-empty. One edge case needs a look: decodeStream returns null for data it cannot decode, so I need to check how scaleBitmap and exportJPG handle a null bitmap. The existence and length check covers the case where nothing is written, but not a crash.

Tests should pin down three things. An empty existing thumb file yields null and is removed. A failed zip copy still closes both streams. A photo asset without a custom thumb ends up with a non-empty JPG at the expected path, and its URI is set on the item.